In the call screening list, each time a row is bound, its swipe row gets another layout listener and another swipe listener attached. Recycled rows pile up duplicate callbacks, so open/close tracking runs several times per swipe and work accumulates as the list scrolls. Each row should carry exactly one set of these listeners.

The bind method of CallScreeningViewHolder hides edit, sets the PullOut show mode, then creates a ViewTreeObserver.OnGlobalLayoutListener and adds a swipe listener whose onClose calls super. It does all of this on every bind. Because the holder is reused, the same swipeLayout keeps gaining listeners. The `opened` flag and the close handling can then fire once per stacked copy, and nothing ever removes the older ones.

The listeners are tied to the holder's own views, not to the bound item, so attaching them once per holder is enough. I'll add a private listenersAdded field and wrap the listener setup in a check on it. The visibility and show-mode calls stay outside the check so they still run on every bind. The other option is to remove and re-add the listeners on each bind. That needs references to hold and is more work. It would only be needed if the callbacks captured per-item data, so I should confirm they read only holder state. A test should bind one holder several times, swipe once, and check that each callback fires a single time.